The first-launch test in LaunchTest returns after a single idle of the main looper. At that point the app's background loading of Top Stories may still be running, and it can finish during a later test. All tests that launch the app should wait until Top Stories has loaded, so no test leaks work into the next one.

Right now LaunchTest builds FenveBexMainActivity with Robolectric's buildActivity, calls setup, idles the main looper once, and then checks the "First Run" preference, the action bar title and the scheduled alarm. The feeds and pictures load on background threads, so one idle does not wait for them. A load started here can finish while the next test is running. NewsTest already handles this with a private launch helper that waits until the list_news ListView has an adapter. The new MainScreenTest needs the same wait.

So I move that helper into Settle as a shared launch method, because Settle already exists to run the main looper while the background threads work. LaunchTest, NewsTest and MainScreenTest all call Settle.launch. With this, LaunchTest no longer needs Looper or Robolectric imported. Waiting for the adapter should also cover the looper idle the test used to do, so LaunchTest's assertions can stay as they are.

One difference: NewsTest's helper asserted the wait succeeded, while Settle.launch ignores the boolean that until returns. A launch that never loads will therefore fail later, at the test's own checks, not at the wait.